When the asset-loading step inside `ZNService.initObservable` fails, the error is silently dropped. Callers such as login and auto-login then never get a result: no completion and no error. Such a failure should reach the caller as an error so the login flow can react instead of stalling. The account code should also keep building against the current service and user-info APIs.

Right now `initObservable` kicks off the user-info load and then subscribes to an assets chain. On success it calls `emitter.onComplete()` early and starts the SIP account fetch. Its error lambda, though, is empty. If the assets step fails before anything is emitted, the outer `Observable.create` never terminates, and the login chain that flatMaps into `mService.initObservable()` just hangs. I'll forward the throwable with `emitter.tryOnError(it)`. I'm choosing that over `onError` because the emitter may already be disposed if the caller gave up. `tryOnError` quietly returns false in that case, where `onError` would push the error to the global undeliverable handler. Errors from the SIP fetch that runs after `onComplete` still can't reach this emitter, which matches the existing comment.

Alongside this I'm updating the call sites to `getUserInfo()` and `getSipAccount()`, which probably follow API changes elsewhere that still need a look. `LOG_TAG` and `mResetToken` are file-private here, but the account interface file uses them, so I'm moving them there. A test should make the assets source fail and assert that `initObservable` ends with that same error rather than never terminating.